In the new-record wizard, once Finish is refused because a mandatory field is empty, it stays refused. Pressing Finish again after filling the field keeps the wizard open until the user steps forward to another page. Separately, if reading one data field throws, every later field on that page is silently skipped, and finishing may then go ahead with those fields missing. Each Finish press should judge the current state afresh. A single bad field should not hide the fields after it, and a field that fails yet carries a default or is mandatory should keep the wizard open.

Right now `finishAllowed` is set to true only in `getNextPage` and set to false in `getPreviousPage`. `performFinish` only ever sets it to false and then returns it. So the result of one Finish attempt carries over into the next. If a mandatory field with an empty default blocks finishing, the flag stays false even after the user fixes that field on the same page. The only way out is to navigate forward. Going back and then pressing Finish is also refused for no clear reason.

The fix is to set `finishAllowed` to true at the top of `performFinish`, so each attempt is decided only by the validation that follows. I am keeping the assignments in `getNextPage` and `getPreviousPage`, because other code may still read the flag between attempts, though that still needs a look. I will reword their comments, since "performFinish can only clear this flag" is no longer true. The same goes for the comment before the final return.

The second problem is that the try/catch wraps the whole field loop for a page. An exception from `MarcTagDb.parse` or from reading one `NTRecord` drops all the fields after it on that page. Those dropped fields never reach the mandatory check. I am moving the try inside the loop, so a failure costs only the field that caused it, and I am keeping the same error log. Logging and going on is not enough, though. A field that fails to parse but has a non-empty default, or has `getMandatory()` equal to 'y', would otherwise just vanish from the record. In that case the catch sets `finishAllowed` to false. One edge case remains: if `getDeFault()` returns null, calling `length()` inside the catch would throw again. I should check whether `NTRecord` can hand back null there.

Tests should cover several cases. A first Finish that fails on an empty mandatory field, followed by a second Finish after the field is filled, should succeed without any page navigation. A page where one field makes parse throw should still have the later fields read and added. A throwing field that is optional with an empty default should not block finishing. A throwing field that is mandatory, or has a default, should keep the wizard open.